Each fetch of fit records or file revisions leaves a database statement open, so they pile up over a long gather run. Separately, the ninth revision's folder is named "Rev 9" while the others get a leading zero ("Rev 01" … "Rev 08"), which breaks ordering and consistency. Statements should always be released, and revisions below 10 should be zero-padded.

In getFitRecords and ftchRevsForFile, lvPrepdStmnt is prepared and executed inside a try whose SQLException handler logs and returns, but nothing ever closes it. That holds on the error path and, as far as these methods go, on the normal path too. I want the close in a finally block, so both the early return and normal completion release it. A close failure is swallowed there, because the outcome has already been decided and logging a close error adds little. Closing the statement probably also closes any result set it produced, so I need to check that nothing reads a result set after these try blocks. I also need to check whether lvPrepdStmnt can still be unassigned when the finally runs.

The revision path has an off-by-one. The padding test compares lvRevsSoFar > 9, but the number printed is lvRevsSoFar - 1. When lvRevsSoFar is 10, revision 9 gets " Rev 9" rather than " Rev 09". The test should use the same value that is printed. A test should check that revisions 1 through 9 produce " Rev 01" through " Rev 09" and that revision 10 produces " Rev 10". It should also confirm the statement is closed after both a normal run and an SQLException.